The wonderros RGB screen is getting a fix so the colour where a drag on the wheel stops is sent, not dropped by the throttle. It needs a drag test, and the wondernex test's drag check should come from the same source, not a second copy.

Today the wondernex test drives the colour wheel directly. It sends down, move and up touches across its middle from the right edge to the left, then expects red to go out, waits, and expects cyan. The wonderros activity throttles to one colour per 300 ms and drops anything in between. So its wheel loses the colour where a quick drag stops. Once that activity sends the last pending colour late, its test needs the same red-then-cyan drag.

Rather than keep two copies, I'll put the touch-and-await sequence in a public static helper on the wonderros test. The wondernex test will call it with its own wheel view after opening the screen. Both test classes share a simple name, so the call uses the fully qualified wonderros class, and the MotionEvent import here goes unused. The wondernex test also probably needs to be able to see the wonderros test class; the test source setup still needs a look. The helper pins the red first, the settle and the final cyan for both screens.